The session caches for instruments, fixing trades and continuous-order quotes are reached from every message handler as bare maps. Handlers call generic get, put and, in the base MessageHandler, find, and nothing says which operation a call site means. Before the caches can be reshaped or instrumented, all handlers should read and write cached instruments and quotes through one consistent set of named operations on the session state's cache objects. The refactor must not change behaviour: each handler should keep reading, copying, modifying and storing entries under the same keys as now.

Each handler talks to the cache containers returned by sessionState.getInstruments(), getTrades() and getOrders() as if they were plain maps. XdpMsg556Handler reads an Instrument2 by pseudo-ISIN, copies it or creates a new one, fills in the fields, and puts it back. It does the same with Quote2 under a SecurityKey and with QuoteData under a QuoteKey. Msg240Handler, QuoteTurnoverHandler, Xdp247ClosingHandler and QuoteStatusHandler use the same get-then-put pattern. MessageHandler uses find instead of get on the same containers. So there are two lookup spellings, and the write is a generic put that says nothing about what is being stored.

I want the containers to expose purpose-named operations: an instrument lookup and add on the instruments cache, and a quote lookup and store on both the trades and orders caches. Every call site then goes through them. I am not wrapping each handler in its own helper, because the cache type is where the contract belongs. Doing it there also gives later work, such as changing storage or adding tracking, a single place to change. The copy-before-modify pattern stays in the handlers exactly as it is. Entries are still never mutated in place, and the result goes back under the same key, as the comment in Msg240Handler describes.

The old find and get lookups may not behave the same. I need to check what find returned for a missing key before I unify them, so that the new lookup keeps the null-returning contract that callers in the 556, turnover, closing and status handlers rely on with their cached == null checks. Every caller must move in the same pass, including handlers not listed here. Otherwise the build breaks or two access styles linger side by side.

Tests should pin down these behaviours. A lookup on an empty cache gives null, so the handler builds a fresh Quote2, QuoteData or Instrument2. A store followed by a lookup returns the stored object under equal SecurityKey, QuoteKey or ISIN values. Running the 556 handler leaves ctx.groupInfo pointing at the same instrument that was stored.